The detail screen's view callbacks are named after things they don't do, which makes the screen hard to follow. showPraiseState(boolean) shows or hides the ad. showComments() fires when the praise list arrives. showFavoriteState() fires when loading comments fails. onCommentDeleted(long) actually delivers the browse timer's milliseconds. Anyone reading the presenter or the activity has to trace each call to learn what it means, and the doc comments repeat the wrong meanings. I want every callback's name, parameter name and comment to describe the event it reports, with no change to what the screen does.

The presenter reports events to the activity through hooks on PictorialDetailView, and the activity overrides those hooks in an anonymous subclass. The names no longer match the events. The ad callback that toggles adContainer is called showPraiseState, and its doc comment talks about the UGC praise button. The praise list result arrives through showComments, which leads to showPraiseList. A comment-load error or request failure arrives through showFavoriteState, which re-enables load-more and swaps the progress view for the refresh layout. The browse timer passes its elapsed time as a parameter named commentId, and the activity divides it by 1000 to show seconds. The same pattern runs through the rest: showInputBox means the pictorial was deleted, showEmpty means report reasons were loaded, showError means the report was submitted, and showShareDialog means favorite or like state changed.

I will rename each hook after the event the presenter raises, not after what one view happens to do with it. That gives onAdStateChanged, onPraiseListLoaded, onCommentsLoadFailed, onCommentsChanged, onCardDataChanged, onRecommendLoadFailed, onRecommendLoaded, onPictorialDeleted, onReportReasonsLoaded, onReportSubmitted, onCommentAdded, onFavoriteChanged, onBrowseTimeTick(long millis) and onBrowseTimerFinished. Event-style names keep the contract honest if a view later reacts differently. I also rewrite the doc comments to match, including the one on the timer hook, which currently compares it to cancelCommentPraise.

I considered adding the new hooks beside the old ones and forwarding between them for a while. I won't. Every hook has an empty default body, so an override left on the old name would compile and silently do nothing. A clean rename across the contract, the presenter and the activity is the safer route. Every override in the activity carries @Override, so any override I forget to rename becomes a compile error rather than a dead method.

The method bodies stay exactly as they are, and each override that makes a super call keeps it. showPictorial, showHotComments and onLastCardRemoved keep their names. The presenter call sites change one for one. The ad branches call onAdStateChanged(true) or onAdStateChanged(false). The comment-load success path calls onCommentsChanged and then onCardDataChanged, and both error paths call onCommentsLoadFailed. Comment praise and cancel-praise call onCommentsChanged before showHotComments. The delete-message path calls onPictorialDeleted. I need to check the remaining presenter paths, recommend, report and the browse timer, so each one moves to the matching new name. Any other subclass of PictorialDetailView elsewhere in the project probably needs the same renames, so I will search for them.

There is one trap. showPraiseCount becomes onCommentsChanged, but it is called from three places: comment load, comment praise and comment un-praise. All three must map to the same new name so the comment list still refreshes after a praise toggle. The timer parameter rename from commentId to millis is cosmetic, but the division by 1000 and the entranceType check have to stay as they are.

A test should use a stub view that records calls. When an ad is present, the presenter should raise onAdStateChanged(true), and when none is present, onAdStateChanged(false). A praise list result should raise onPraiseListLoaded. A comment-load failure should raise onCommentsLoadFailed. A successful comment praise should raise onCommentsChanged followed by showHotComments. Checking those mappings pins down that the rename kept every route intact.